Several names in the physics contact code say something other than what they hold, and that makes the solver hard to read and easy to misuse. The Contact field commented as "Friction coefficient" is called `restitution`. The value passed into `setup` and read as a depth along the normal is called `closingSpeed`. The helper in the contacts manager that handles a body against wall geometry has the generic name `testPair`. On the battlefield, the contacts manager is held in a field called `scheduler` and the world stepper in one called `renderer`. I want names that match their meaning, with no change in behaviour.

The contacts manager has a static `testPair(first, second, out, allContacts)`. It begins by resetting `lastSolverType` and branches on `first.type == 0`. Its callers reach it only on wall-type paths: when a composite part has `type == 1`, when two bodies were swapped before the call, in the character-only path that throws unless the first body is `TYPE_WALLGEOM`, and when shape-versus-part flags are computed. Every other pair goes to `testBodiesPair` or `testBallPair`. That makes `testPair` misleading beside those names, so I'll rename it `testWallPair`. It is protected and static, so `SegmentTable`, which extends `ContactsManager`, calls it too and has to follow.

On `Contact`, `restitution` has the doc comment "Friction coefficient", defaults to 0.9, and is used in `ContactSolver` only as the cap on the friction impulse, `restitution * normalImpulse`. That is friction by every measure, so it becomes `friction`.

The field named `closingSpeed` is set from the last argument of `setup` and `setupWithOffsets`. In the solver it becomes `-closingSpeed * inv` and `-inv * min(0, closingSpeed + 0.2f)`, which is a position-correction bias with a slop term, so it reads as a penetration distance rather than a speed. The pair-dropping logic in this file compares it against `-1.0E-5F` to decide whether contacts are still touching. I'll rename it `separation` and update its doc comments and parameter names. The arithmetic and the thresholds stay exactly as they are.

Other approaches are possible. I could add accessor methods or keep the old fields as aliases, but these fields are public and hot in the solver loop. Aliases would leave two names for one value, which keeps the confusion alive. A plain rename is cleaner and has no cost at runtime.

On `BattleField`, `scheduler` holds a `ContactsManager`, either a `SegmentTable` or a `TableBuilder`, and `renderer` holds the `WorldStepper`, which steps physics and does no drawing. These become `contacts` and `stepper`. Every use changes with them: the `instanceof` checks, the `reservedCount` lookups, `attach`, `runStep`, the `.world.units` access, and the comment on `initBattle`. `PhysicsTest` reaches these fields directly, so it needs updating. Anything else that touches `restitution`, `closingSpeed`, `scheduler` or `renderer` also needs a look; a full compile will catch what I miss. This is a rename only, so the existing physics tests should pass with only their field names updated. The ones that matter most are the fall-and-rest scenarios in plain and composite mode, the checks that the contacts manager is a `TableBuilder` or a `SegmentTable`, and the contact-origin checks. Between them they confirm that wall contacts, friction capping and pair dropping behave exactly as before.